The in-app update download is fragile. If the system kills and restarts the download service, it probably comes back with no intent and crashes looking for the URL. When the download fails, for example because the file is missing, the user gets no message, the progress notification stays up, and the service never stops. A server that sends no content length may also not be handled properly. Starting the service again while a download is running begins a second download. The update check should also tell the user to retry when no server can be reached. All of these cases need tests.

Right now `DownLoadService.onStartCommand` reads the `url` extra, starts `execDownLoadAPK`, and schedules a `Timer` that posts the progress notification every 1000 ms. It then returns `super.onStartCommand(...)`. That is probably START_STICKY, so a restart by the system hands back a null intent, and `getStringExtra` throws. The handler only knows success (105). That path cancels the notification, starts the install and stops. There is no failure path, so a failed download leaves the timer running and posting progress forever. Every start command also creates a new timer and a new download.

The service should return START_REDELIVER_INTENT so a restart brings back the intent with its URL. If `mTimer` is already set, the service should skip starting again. A failure message, 106, is added. It shares one `stopProgress()` with success: cancel and null the timer, then cancel notification 18. The timer task reads `mTimer` at each tick and could post the notification just after it was cancelled. To stop that, `stopProgress` and the timer's notify both synchronize on the service, and the notify only happens while `mTimer` is non-null. The progress fields are written on another thread, so they become volatile. I keep the existing Timer instead of moving the progress to the handler, so the change stays small. The code that sends 106 on an HTTP error, and reads a body with no length to the end, belongs in `VersionExec`. That still needs a look there.

In the test, `ServiceController.startCommand` does not return the value, so I call `onStartCommand(start, 0, 1)` directly and assert START_REDELIVER_INTENT. That still starts the real download, and the install check that follows stays as it is.

Next, a URL for a file the mock server doesn't have. The test should check several things: the toast "下载失败，稍后重试" appears, no activity is started, notification 18 is gone, and `isStoppedBySelf()` is true. The missing notification also pins down the timer race. For the no-length case, the garbage server in the base class now sends `sendResponseHeaders(200, 0)`, which means chunked. Its body moves into a shared `GARBAGE` constant, so I can compare the saved APK file to it exactly. The other tests that use that server only need a body that isn't JSON, so chunking shouldn't affect them. Still, I should confirm that.

For the update check, I bind a `ServerSocket` on port 0, point `http.proxyPort` at that port, then close it, so the port is likely free. Clicking `rl_update` should then end with the toast "稍后重试". That case goes after the `VersionDialog` case, so changing the proxy doesn't disturb the earlier assertions.